The ads code still injects the old GarlaVelAppExperimentsHelper from mobi.garlavel.app.settings. Experiment access now goes through AppExperiments in app.experiments.holder, and the ad criteria and configs need to move to it. MaxNativeAdsCriterion, MaxInCommentsConfig, the Applovin banner entry provider and the in-house waterfall and bid-floor providers should all take their experiments from that shared holder. Their Dagger factories must agree with their constructors, or the graph will not compile. Once every consumer has moved, the app keeps a single source of experiment state, and behaviour of the ad criteria should not change.

Today MaxNativeAdsCriterion_Factory holds a Provider<GarlaVelAppExperimentsHelper> next to providers for VerticalFeedCriterion, HorizontalFeedCriterion, InterstitialOnButtonCriterion and DoubleNativeConfig. It passes the helper into MaxNativeAdsCriterion through create and newInstance. A comment in the file says the newInstance parameter list has to stay in step with the MaxNativeAdsCriterion constructor. So once that constructor takes AppExperiments, the field, the constructor, create and newInstance all have to name AppExperiments too, and the import has to change to app.experiments.holder.AppExperiments.

I keep the parameter name appExperimentsHelperProvider as it is. Renaming it would only add noise, and the order of the providers stays the same, so whatever calls create positionally is unaffected. I could bind GarlaVelAppExperimentsHelper to AppExperiments in a Dagger module and leave the consumers alone. That would keep two names for one concept, though, and the goal is to retire the old helper, so I retype each injection point directly.

The same swap applies to the factories for MaxInCommentsConfig, InHouseBannerWaterfallStringProvider, InHouseNativeCommentsBidFloorProvider and InHouseNativeWaterfallStringProvider. The Kotlin classes need care because the new type does not expose the same members. In MaxInCommentsConfig, isMaxNativeEnabled becomes a call to isExperimentEnabled(). In ApplovinBannerEntryProvider, bannerInHouseWaterfallV2.isMaxEntryEnabled becomes isMaxAvailable. MaxInCommentsConfig also drops its internal modifier, probably because of how AppExperiments or the generated code is visible across modules; that still needs a look. I also need to check that MaxNativeAdsCriterion itself still compiles against the experiment properties it reads, and that AppExperiments is bound in the component graph.

Tests should check that the renamed accessors match the old ones: isExperimentEnabled() against isMaxNativeEnabled, and isMaxAvailable against isMaxEntryEnabled. One case is that provideEntry still returns null when the MAX entry is off. Another is that isMaxMediationEnabled follows the comments experiment. The MaxNativeAdsCriterion decisions should also stay the same for the same experiment values when a fake AppExperiments is passed in.